The get-license command loses its text. When no licence is found, the error message runs the exception text and the "not found" text together with no separator. Help for the "name", "path" and "license" parameters also comes back empty. Both should read correctly.

In GetLicenseCommand, the separator in the not-found error is built from DefaultThreadFactory$InfoLicenseCommand.decode(""). The parameter lookup compares the incoming name against DefaultThreadFactory$ActivateLifecycle$ReadAction.decode(""). Both are called with an empty argument, and what they return is unclear. It probably isn't " ", "name", "path" or "license". The switch cases 3373707, 3433509 and 166757441 probably match the hash codes of "name", "path" and "license". So a parameter can pass the hash check, fail the equality check, and leave index at -1.

The plainest fix is to use the literal strings: " " for the separator, and "name", "path" and "license" for the comparisons. Each literal must match the index it guards: 0 for name, 1 for license, 2 for path. Routing through another helper would hide the same values again. Other commands, such as InfoLicenseCommand, AcquireLicenseCommand and ValidateLicenseCommand, have the same pattern and get the same treatment.

A test should check that each of the three parameter names returns its own description. It should also check that an unknown name still leaves index at -1. Finally, it should check that the not-found error has a single space between the two message parts.